Nearly every list adapter in the app (conversation messages, participants, conversation list, recipient suggestions, feed, search topics, recent searches) carries its own private copy of the same DiffUtil item callback: items match by id, and contents match by equality. The duplication is noise and must be edited in many places. The adapters should share one diffing behaviour instead, with list updates unchanged.

Right now ConversationMessagesAdapter hands ListAdapter a private object Diff. Its areItemsTheSame compares oldItem.id with newItem.id, and its areContentsTheSame compares the two CommunityMessage values with ==. The other adapters each repeat the same two-method object for their own item type. My plan is to delete the local object and pass the shared ItemDiffCallback from app.load instead, built with an integer argument (4 here, other values in the other adapters). Its constructor is not generic over the item type, so each adapter casts it to DiffUtil.ItemCallback<CommunityMessage>. I still need to check what that integer picks and whether it really gives id-based identity and equality-based contents for this type. If it doesn't, the cast will not fail when the adapter is built. Instead it will show up later as ClassCastExceptions or wrong diffs inside the comparison calls.

The DiffUtil import stays, because the cast still names DiffUtil.ItemCallback. Binding logic in onBindViewHolder is unchanged. A test should submit two lists to the adapter. In the first, a message keeps its id but changes its body, and that should be reported as a change, not a move or an insert. In the second, the list is identical, and it should produce no updates.